This remote screen sends IR codes only when the host activity reports a premium user, so a phone with a working IR emitter sends nothing unless the user is premium, and every tap shows a toast instead. Sending should depend on whether the host has actually detected an IR emitter. Without one, taps should still send nothing and show the toast. Emitter setup should also use the same factory call as the other remote screens, so all screens build their emitter the same way after the shared emitter package was reorganised.

Today onClick casts the host to MainActivity and checks mainActivity.isPremium. Only when that flag is set does it enter the large switch over view IDs. Each case checks isNetworkAvailable() before sending the code from the table for the current deviceType. After the switch, clicks are counted whenever the "PD_user" preference is unset, and that counting drives the ad poll. A final check on !isPremium shows the toast from resource 2131952132 on every tap. In onCreate the emitter comes from IrEmitter.newInstance with EmitterType.fromValue(prefs.getInt("EMITTER", 4)). The other fragments are moving to IrEmitter.create, so newInstance probably no longer matches the shared API.

The gate is the wrong condition. Whether a code can go out depends on hardware, so I key both the switch and the toast on mainActivity.emitterDetected. I keep the two checks as exact negations of each other, so a tap either attempts a send or shows the toast, never both. The click counting stays outside the gate and unchanged, so it runs with or without an emitter, as it does now. I leave the per-case network checks alone. I also switch onCreate to IrEmitter.create while keeping fromValue and the default of 4. The class comment and inline comments need rewording so they no longer talk about premium users.

Several things still need a look. MainActivity must expose emitterDetected and set it before any tap. The toast text behind 2131952132 probably mentions premium and may need new wording. The cast to MainActivity remains, so any other host still throws on the first tap. A test should pin down four things. With an emitter detected and the network up, a mapped button sends its code. Without an emitter, nothing is sent and the toast appears. Clicks are counted in both cases while "PD_user" is unset. The emitter is built from the "EMITTER" preference, with 4 as the fallback.